When one of the chained communication requests inside ActivityHelper fails, the failure is silently swallowed by an empty inner callback. The user gets no error feedback and the flow stalls. These nested failures should be reported the same way ActivityHelper reports other communication failures.

ActivityHelper implements CommCallback itself, but in several places it creates anonymous CommCallback instances for follow-up requests. Those anonymous classes have empty onCommFailure bodies. Only their success paths do anything, so a failed nested request ends with nothing shown and nothing cleaned up. The simplest fix is to have each empty handler forward to the outer object with ActivityHelper.this.onCommFailure(reqCode, errmsg). That reuses the existing error handling, so I don't have to write per-callback failure code that would drift from the main path. The explicit ActivityHelper.this qualifier is required, because a plain call would recurse into the anonymous class's own method.

The same empty-handler pattern exists in a public ActivityHelper in another source tree, and it needs the identical forwarding. Its parameters are named reg and msg. I should also search for any other anonymous CommCallback left with an empty onCommFailure. The outer handler probably runs UI work. The anonymous callbacks return an Activity from getUiThreadRunner, so invocation probably happens on that Activity's UI thread, but I should confirm this before relying on it. A test should simulate a failure in each nested request and assert that the outer onCommFailure receives the same reqCode and message.